In the follow list's view holder, the bind method names its contact parameter `obj`. That vague name makes the binding logic harder to read and review: the header, subtitle, avatar, follow button and click listener all draw on it. Please give it a descriptive name that says it is a contact. Behaviour should stay exactly as it is.

In FollowInfoViewHolder, bindViewHolder takes a Contact called `obj`. It reads the position from the bundle, falling back to 0 when there is none. It sets the header and subheader from getPrettyName and getTitle. It loads the avatar through AvatarManager with the application context. It takes one snapshot of isFollowed, which drives the button text and icon. Last, it installs a fresh ActionButtonClickListener that captures the holder, the item, the position and that snapshot. `obj` says nothing about what the argument is, and it appears in five places, so I want to rename it `contact`.

This is a pure rename of a method parameter. The override signature's types stay the same, so nothing the base adapter depends on changes, and no caller passes arguments by name. I won't touch the existing comments or the control flow: the 0 fallback for position, the application context for avatars, and the single isFollowed snapshot shared by label and listener all stay as they are. Nothing else in the project should need editing. No new test is needed beyond the existing build and any binding tests, which should pass unchanged.